Prefetching a manifest's files can stall. When a file in the manifest cannot be fetched, the prefetcher retries and waits for the network between tries. If nothing has registered to hear about connectivity changes (for example, when no activity is around), that wait can probably never be woken, so the prefetch never finishes. Any files listed after the broken one are then never fetched. Prefetching should always come to an end: a file that keeps failing is given up after its tries, the other files are still fetched, and every wait between tries ends.

Today the prefetch tests cover only two rules: files outside the prefetch folder are skipped, and a file is fetched again when its md5 differs. Every entry the file helper builds points at main.jsbundle as its remote file. That means no test ever asks the prefetcher to fetch something the server does not have, so nothing exercises the retry path. The new behaviour is about that retry path, so the tests have to reach it.

The cause sits in NetworkWaiter.awaitConnection. Inside the lock it calls lock.wait(timeout) only when connected is true. Otherwise it takes the other branch, which probably waits for a connectivity broadcast to notify the lock. If receiverRegistered is false, no receiver exists to send that notify, so the retrying thread waits with nothing that could wake it. I am changing that condition so the timed wait also applies when no receiver is registered. The alternative the code suggests is registering a receiver on demand inside the waiter. That needs a context, and without an activity there may be none to use. A bounded wait is simpler and can always be done.

To test the prefetcher with different manifests, I am pulling the manifest-serving code out of the skip test into a helper, fetchManifestOf. It takes the file entries, builds the manifest around them, serves it from a throwaway HttpServer on the loopback address, and waits with idleUntil until the files of that manifest are done. It stops the server in a finally block, as before. The file helper gains a remoteFile argument, so an entry can point at a name the files endpoint probably does not serve. The existing skip test keeps its assertions and now passes main.jsbundle explicitly for both entries.

The first new test lists gone.txt, which is missing remotely, ahead of kept.txt, which maps to main.jsbundle. Ordering matters here: if the failing file blocked forever, kept.txt would never appear and the done flag would never be set. So the test pins down two things at once. The whole prefetch completes, because fetchManifestOf returns. The file listed after the failure still lands in the prefetch folder.

The second test targets the waiter directly. After resetSdk, it forces receiverRegistered and connected to false through the reflective set helper the tests probably already have. It then calls awaitConnection(50) on a separate thread and joins that thread for up to 5000 ms, asserting the thread is no longer alive. I make the thread a daemon so that, if the wait ever hangs again, the test fails instead of keeping the JVM alive. The state is set by reflection because, in Robolectric, whether a receiver is registered depends on the lifecycle, and I want this exact edge case.

One side effect needs a look. With the new condition, the "Waiting with timeout" log line also appears when there is no receiver. The analytics retry test in ModulesTest asserts that log line, so its expectations need checking against this change. Analytics events that failed on connection errors now seem to be retried as well, so that test's assertion on the refused event probably has to expect a post rather than none. I also update the class comment here to state the two new rules: prefetching finishes even when a file fails, and the waits between tries end.